The create-contact screen can misbehave or crash when it first opens. The business and address observers run as soon as they are attached, while their live data is still empty. They should wait for real data before touching the contact form bindings.

In ContactCreateObserver, cases 5 and 6 of the switch cast the incoming value to BusinessWithData and AddressWithData. They then check the owning CreateContactActivity and go on to read from the result to fill contactActivity.binding. The live data behind these two cases starts empty, so the first emission on observe is probably null. The code after the cast probably dereferences the data, which gives a null-pointer crash or blank fields when the screen opens.

The simplest fix is to return early from each of these two cases when obj is null. The cast itself is harmless on null, so the check can go right after it. I keep it local to cases 5 and 6 rather than at the top of onChanged, because the other cases may rely on getting null. Whether any other case can also see an empty start value still needs a look. A test should attach the observer with an empty value and assert that it neither crashes nor changes the binding, then post real business and address data and check that the fields fill in.